The theme color extensions on Color use mixed casing and forms. Some are lowercase properties like gray9C and andrewGray, others are getter functions like getGrey20(). Callers should use one consistent naming style for these colors, so the palette reads uniformly and is easier to find.

SocialMediaButtons and SocialMediaButton both default borderColor to Color.gray9C, imported from com.talsabex.compose.theme. The theme is moving its color extensions to capitalized names such as Gray9C, AndrewGray, Gray70 and Grey20. Functions like getGrey20() are also becoming plain properties. Once the old lowercase name is gone, this file no longer compiles, so the import and both default arguments need to point at Color.Gray9C. Other callers of gray9C, andrewGray, gray70 and the getGreyNN functions need the same change. That probably includes some screens that import from a different theme package, which still need a look.

I'm not adding a deprecated alias for the old name. That would leave two spellings of the same color and defeat the point of the cleanup. The color value and the default-argument behaviour stay the same, so the real check is that the project builds. A preview or screenshot of the buttons should show an unchanged border color.